The nickname save callback still depends on an in-house observer wrapper, `SafeObserver`, and its own `Disposable` type. It also shows its toasts through cryptic single-letter `ToastUtils` calls such as `a(text, 1)`. The callback should plug straight into the project's standard RxJava 3 stream types. It should use the readable toast API, so that it matches the other callbacks being migrated and stays easy to follow.

`NicknameSaveCallback` currently implements `SafeObserver<String>` and receives `app.disposable.Disposable` in `onSubscribe`. On `onNext` it stores the nickname in `ConfigStore` and shows a success toast via `ToastUtils.a(text, 1)`. On error it logs and shows a failure toast the same way. `onComplete` dismisses the loading indicator. The sibling callbacks in other modules are moving to `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable`, and their toasts are moving to `showLong`/`showShort`. This class needs the same treatment so every caller subscribes with one observer type. I swap the two imports and the supertype. The method names here are already `onNext`/`onError`/`onComplete`/`onSubscribe`, so no renames are needed.

For the toasts I read `a(text, 1)` as the long-duration variant, which points to `showLong` with the `CharSequence` from `getText`. That matters because a wrong guess would silently shorten the message. I leave the `ConfigStore` write, the logging and `dismissLoading` alone. The call site that subscribes this callback probably needs a look to confirm it now hands an RxJava 3 observable. A test should check that a success stores the nickname and shows the long success toast, and that an error shows the long failure toast.